The listener behind the text-editing menu in `ActionHelper` is a class called `ActionHelper$1`. The name is unclear and says nothing about its job, which makes `showTextMenu` and its doc comment hard to follow. It needs a descriptive name, with behaviour unchanged.

Today `showTextMenu` builds the item labels (select all, select, input method, and so on) and creates an `ActionHelper$1` from `this` and the presentation. It then wires the items into an `AlertDialog` whose click handler creates a `View`. The class is a package-private final `ContextMenuListener`, and it keeps only the `ActionHelper` and the `Presentation` as fields. The doc comment even points readers to it by that name, since it reads the item ids 1 to 8. The `$` in the name is the whole problem. Readers cannot tell what the class is for.

I'm renaming it `TextMenuListener`. I'm keeping it a separate top-level class rather than folding it into `ActionHelper` as a nested or anonymous class. It has its own imports and fields, so a rename is the smallest safe step. The class, its constructor, the local in `showTextMenu` and the doc comment all change together. The constructor signature and the id handling stay as they are. Other references to `ActionHelper$1` elsewhere in the project still need a search. A test should check that each item id from 1 to 8 still triggers the same action as before.